The analytics/error-tracking helper is being moved to a new class name, and the date formatter's method for finding the period that covers a given time is also being renamed. The period cache code still calls both by their old names, so it will no longer compile. The cache should use the new names and otherwise behave exactly as before. That means the same JSON keys, the same "PeriodCacheData" error tag and numeric codes, and the same handling when no current period exists. Widgets, notifications and error reports depend on this cache.

Today PeriodCache builds a JSON result for a given time. It writes "update_time" first, because isCacheStale reads that key. It then fills "next_ovulation_days" and "next_fertile_days", and writes "next_period_time" only when a current period exists. When dateFormatter.getThisPeriod returns null, the counts stay at -1 and no next_period_time key is written. Every put sits in a try/catch for JSONException. Each catch reports through EventTracker.getInstance().logError(context, "PeriodCacheData", n, e, ""), with n running from 0 to 7. An outer catch for Exception uses code 8. After logging, each catch also prints the stack trace.

The need is a rename, not a logic fault. The tracker in com.seltavio.periodtracker.util now goes by GaTracker, and the period lookup on the formatter is now getCurrentPeriod. The other call sites already use GaTracker with the same shapes: logError(context, tag, code, throwable, extra) in RestorePillTask, UriParseUtils, AccountUtils, PillCache, ToastUtils and VersionUpdater, plus setGaError and sendEventUa19. So the method signatures I rely on carry over unchanged. I only need to swap the import and the receiver, and the arguments stay as they are.

I could keep EventTracker as a thin deprecated alias that delegates to GaTracker, and leave this file alone. That would leave two names for one singleton. Every other file in this sweep is switched over directly, so an alias would only prolong the split. I'll do a straight replacement here too, the same as in PillCache and the rest. For the formatter, I'll call getCurrentPeriod directly rather than wrap it under the old name.

The important edge is the null branch. My code treats a null from the lookup as "no current period", keeps the -1 counts and omits next_period_time. I still need to check that getCurrentPeriod keeps that null contract and the same time semantics as getThisPeriod. If it instead returned some empty PeriodCompat, thisPeriod.getNextPeriodMillis() would be read into the cache and the widget would show nonsense. I also want the tag "PeriodCacheData" and codes 0 through 8 kept exactly as they are. Error reports are probably grouped by tag and code, and renumbering would break that continuity. The update_time write must stay first, ahead of the other puts.

Beyond this file, the other callers I know of are moving in step, including SymptomCatalog's "SympAdapter" report and CrashHandler's setGaError check for analytics-originated crashes. I should still search the whole project for any leftover EventTracker import or getThisPeriod call. Anything missed will fail to build, and a reflective or string-based reference would fail only at runtime. The tracker class itself and the formatter method are renamed elsewhere, and I don't touch their bodies here.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I'd pin the cache output in two cases. When the lookup yields no period, the saved JSON should hold update_time and -1 for both day counts, with no next_period_time key. When a period exists, next_period_time should equal that period's getNextPeriodMillis. If the tracker can be stubbed, a test forcing the outer Exception path should see logError called with "PeriodCacheData" and code 8 on the new class.